Several list adapters fetch views in their bind methods that are never used afterwards, and some also keep imports and computed values that nothing reads. This produces lint warnings and clutter. Clean out these dead locals and imports so the code says only what it does, with no change in behaviour.

In ArtcleEvaluateAdapter's convert, after the likes text and the image load, the code fetches rv_child from R.id.rv_child_data. Nothing reads it afterwards. The RecyclerView import exists only for that local. I'll drop both. Neighbouring adapters have the same pattern: unused LinearLayout, FrameLayout and BiscuitFrameLayout lookups, and an unused screenWidth computed from display metrics in MainOddsAdapter and MainPurchaseAdapter. I'll clear those in the same sweep so the whole cleanup lands together.

The lookup is harmless in itself, apart from the view lookup it costs on each bind, so I'm not wiring the views up to anything. Deleting them is the honest fix. Before removing each import, I'll check the type isn't still used elsewhere in the file. PopupCart, for instance, still needs LinearLayout. The layout XML ids such as rv_child_data stay as they are; other code may refer to them, which still needs a look. No behaviour should change, so there's nothing new for a test to pin down. A clean build plus a lint pass showing the unused-variable warnings gone is enough.